When the legal reference tree is updated to a different document path, it crashes if some levels never had a page built. Pages are created lazily, so a level can have none. Updating the tree should work whether or not pages exist, and trailing levels should be cleared correctly.

In the tree update code, when a level is replaced or the trailing levels are trimmed, I call pages.get(i).close() unconditionally. Pages are built lazily, only when a listener asks for one, so for a level that was never shown the lookup returns null and close() throws. The trimming loop has a second bug. It removes items at i while advancing pos, but it clears slots[i] instead of slots[pos]. Because i never moves, the wrong slot gets cleared, and pos was also being incremented before the slot check.

I'll add a null check before each close(). I'll also make the trim loop clear slots[pos] before incrementing pos, so pages and slots stay matched. I'd rather guard at the call sites than force pages to be created during an update, because that would undo the lazy loading. DocumentViewFragment has the same trimming loop and needs the same fix with its key variable. A test should build a tree through several paths with a listener that never requests pages. It should check that the node at position 1 is the expected one and that shrinking to a shorter path leaves a single item.